Three playback-service behaviours are broken. When a Bluetooth headset's audio link connects, playback pauses as if the headset had dropped, because the audio-state broadcast is not understood. Switching repeat (continuous play) off from the widget or another remote control does nothing, since the choice is never saved. And the short rewind sound's media player outlives the service after a stop, holding resources. Playback should keep going when headset audio connects and pause when it disconnects, the repeat choice should persist, and the rewind sound should be released with the service. Each fix needs a test.

For the AUDIO_STATE_CHANGED action, the headset receiver currently reads an int extra named "android.bluetooth.headset.extra.STATE" and defaults to BluetoothProfile.STATE_DISCONNECTED. That key probably differs from BluetoothProfile.EXTRA_STATE, where the state is delivered, so every audio broadcast falls back to disconnected and auto-pauses. Audio states also have values of their own (STATE_AUDIO_CONNECTED, STATE_AUDIO_DISCONNECTED) that handleHeadsetState does not expect. I will read EXTRA_STATE, default to STATE_AUDIO_DISCONNECTED so a missing extra still pauses, and map the two audio values to the matching connection states before calling handleHeadsetState. Any other value passes through unchanged. That way the one handler keeps deciding what to do. A second handler just for audio would duplicate it.

In MediaPlayerService, the SET_CONTINUOUS branch calls getBooleanExtra("KEY_CONTINUOUS", true) and discards the result, so the commander's setContinuous has no effect. The value needs to go into UserSettings.setContinuous, followed by the widget invalidation that already runs there. In the stop path, rewindPlayer is never released, so the static MediaPlayer stays alive after the service ends. I will release it and set it to null beside the other teardown. The code that prepares the rewind sound already creates one when it is null, so the next service gets a fresh player. Separately, that code passes WifiManager.WIFI_MODE_FULL to setWakeMode, which expects a PowerManager flag. I will switch it to PARTIAL_WAKE_LOCK and drop the WifiManager import.

The tests need to pin each fix. One plays a track and broadcasts BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED with EXTRA_STATE set to STATE_AUDIO_CONNECTED, expecting Playing. It then sends STATE_AUDIO_DISCONNECTED and expects Paused. The existing rewind test keeps a reference to MediaPlayerService.rewindPlayer, sends STOP, idles, and checks that ShadowMediaPlayer reports END for that player. The field is nulled, so only the saved reference proves it was released. Another test calls commander.setContinuous(false) and asserts UserSettings.isContinuous() is false.

UserSettings is global, so a test that leaves continuous off could change later tests. Both the new repeat test and the test just before it restore setContinuous(true) at the end. The tests need imports for BluetoothHeadset, BluetoothProfile, MediaPlayer and ShadowMediaPlayer.